The endless dashboard list looks for its start day by day-of-year alone. Once the list stretches past a year, a day exactly one year away can be picked as the start. The list should stay anchored on the real start day, year included.

Today getStartingIndex in EndlessListAdapter compares each item's getDay().getDayOfYear() with mStartDay's day of year. It searches from the middle of mObjects toward the end, then from just below the middle toward the front. Once the loaded range grows past a year, the same calendar day in the wrong year can match first, so the list lands on the wrong date. I'll compare whole dates with DateUtils.isSameDay instead, since it already exists for date equality. Comparing year plus day of year would be a second date comparison to maintain. The javadoc that calls out the one-year weakness also has to be updated.

The test in DashboardTest captures the day at the first index. It calls getItem across 370 positions from there, which is more than a year, so the adapter should load further. It then asserts that the item at that index is still the same day. Separately, ListDashboardFragment now sets currentDayAnchor when it builds the adapter, so loadDataForCurrenDayAnchor works before the first debounced change. DashboardParentFragment.refresh now returns early when the fragment is no longer added.